The recovery-file parser carries its own private helper for filling a buffer completely from a channel, failing when the stream ends early. The project already depends on a common IO utility library that provides this same behaviour. Keeping a hand-written copy means more code to maintain and review in a place where a subtle mistake would silently corrupt restored files. The parser should rely on the shared, well-tested routine instead, while still reading every header field and file body completely and still failing clearly on a truncated stream.

Right now `RecoveryFilesParser` has a private `readFully(channel, buffer)` that loops while `buffer.hasRemaining()`, calls `channel.read(buffer)`, and throws an `EOFException("recoveryFiles parse error.")` if the read returns a negative count. It is used everywhere the parser pulls fixed-size data: the 4-byte file count and 8-byte total size in `parseInputStreamInfo`, the 1-byte name length, the name bytes and the 8-byte file length in `parseFileInfo`, and the full-buffer and remainder chunks when copying each file's content into `targetFile`. The loop matters because a `ReadableByteChannel` built over an `InputStream` may return fewer bytes than requested, so one `read` call is not enough.

The helper itself is correct, but it duplicates `IOUtils.readFully(ReadableByteChannel, ByteBuffer)` from commons-io, which does the same thing: it keeps reading until the buffer is full and throws an `EOFException` if the channel ends first. I would rather lean on that than maintain a local copy. I could instead move the helper into the project's `common` package next to `readByteArray` so other readers could share it, but that still leaves us owning the loop. The library call already covers this.

So every call site switches to `IOUtils.readFully`, the private helper goes away, and the `java.io.EOFException` import is no longer needed in this file and should be dropped. The arguments stay the same: the channel and the target buffer. The surrounding `flip()`/`clear()` handling and the big-endian `getInt`/`getLong` reads stay as they are. I still need to check that commons-io is actually on this module's compile classpath, and that the version we use has the `ReadableByteChannel` overload. If it does not, the build file has to change too.

One behavioural difference: the exception on a truncated stream will carry the library's message, not "recoveryFiles parse error.". As far as I understand the library, the type is still `EOFException`, so callers catching `IOException` or `EOFException` are unaffected. But any caller or test that matches on the old message text needs a look. The zero-length case is worth thinking through. `fileNameLen` is guarded by `require(fileNameLen > 0)`, and the remainder buffer is only allocated when `remainSize > 0`, so no empty buffers get read. If `readCount` is zero, the full-buffer loop simply does not run. A file length that is an exact multiple of the buffer capacity skips the remainder branch, as it does today.

The large-file loop reuses `contentBuffer` after `clear()`. So each `readFully` call there must fill exactly `capacity()` bytes, which the library routine does because it reads until `remaining()` is zero.

Tests should pin down a round trip with the writer: several files, including one whose size is an exact multiple of the content buffer, one with a remainder, and a small one. Restored bytes must match. A test should also feed a channel that returns data in small partial chunks to prove buffers are still filled completely. Finally, streams truncated inside the header, inside a file name, and inside file content should all raise an `EOFException` rather than producing a short file.